In the assistant chat, the doctor's own question ("怎么群发消息") should sit next to the doctor's avatar. The message row should also stay compact, not grow much taller than the avatar plus its timestamp. The assistant test does not check this layout today, so a broken or stretched row would go unnoticed.

The test already sends the question, checks that `helperNews` gains two rows, and checks that the reply with "选择“群发消息”" shows up. Nothing in it looks at how the question's own row is laid out. I want to pin that down. After `laterLaidOut(0)`, I find the text view for "怎么群发消息" inside `messages()` and climb its parents until I reach the direct child of the list, which is the row. In that row I find `iv_doc_photo` and the right-side time view `ask_insert_time_right`.

Two things get asserted. The first is that the bubble is `beside` the avatar. The second is a height bound: row height minus the time view's height must be less than one and a half times the avatar's height. The bound is loose on purpose, to allow for padding, while still catching a row that wraps or stacks the bubble under the avatar. Climbing parents works whatever the nesting inside the row is.